In the interactive example, after the player leaves, running "tick" can still report "You died; respawning." and respawn a player who is no longer on the server. Separately, "restart" should bring back the world as it stands once the server has fully stopped, not a snapshot taken before shutdown.

The tick loop calls server.tick() and then checks only !player.isAlive(). After "leave", the local player variable still points at the departed player. That player is probably not alive or not updated, so the loop prints the death message and calls getPlayerList().respawn() on someone who is not in the list. I want respawning to happen only while the player is actually in server.getPlayerList().getPlayers(). I prefer this guard over clearing the player reference on leave, because "join" and the other commands keep working with the same variable. A test should tick after "leave" and confirm that no respawn happens, then tick after "join" and confirm that a real death still respawns the player.

For "restart", the code today calls server.save() before server.stop(). Stopping probably still changes state, so anything it does is lost from the saved map. I want to save after stop instead. I need to check that save() is still valid on a stopped server. The restart() helper in AlexTestWorld uses the same ordering and needs the same reorder, so that tests exercise what the example does.